The permission alert dialog relies on a shared base-module show listener that is handed the fragment and an unexplained value of 2. Whoever opens the dialog should instead have their own callback run once the dialog appears, keeping this dialog self-contained and its behaviour obvious.

Today `onCreateDialog` in `CommonPermissionAlertDialog` attaches `PermissionDialogShowListener(this, 2)` as the on-show listener. From this file I cannot tell what that class does with the fragment or with the 2, so I still need to check it. The dialog also keeps a nullable `callback`, which is the natural hook for a caller to react to the dialog appearing. I will replace the shared listener with a plain lambda that invokes `callback` when it is set. This drops the base-module import and the magic number, so the caller decides what happens on show. The other settings stay as they are: cancel on touch outside, `isCancelable`, and the window animation.

If `callback` is null, showing the dialog must do nothing and must not crash. A callback set after `onCreateDialog` still works, because the lambda reads the field when the dialog is shown. However, a callback is probably lost when the fragment is recreated. I need to find any other users of `PermissionDialogShowListener` and decide whether it can go once nothing references it. Whatever side effect it had, which the 2 presumably selected, must either be moved to callers or confirmed unnecessary. A test should pin down that a set callback runs exactly once when the dialog is shown, that a null callback is harmless, and that tapping outside still dismisses the dialog.